The import block in the file that declares MultiRouter is out of order. The kotlinx imports (atomicfu and coroutines) sit between the io.flutter imports and the java imports instead of after the other groups. The imports should be regrouped to follow the project's ordering convention, so the header stays predictable and import-order checks and reviews stay quiet. Behaviour must not change.

Right now the five kotlinx imports sit in their own group between io.flutter.view.AccessibilityBridge and the java.lang.reflect / java.util group. Those are AtomicRef, atomic, ensureActive, Flow and FlowCollector. The rest of the header appears to go from the java group through various project packages to kotlin.coroutines.coroutineContext, so the kotlinx group is the one that breaks the pattern. I'll move those five lines, unchanged, to a new group right after the kotlin.coroutines import, with blank lines keeping the groups apart. I'm not sorting the whole header alphabetically, because that would churn many unrelated lines and blur a purely cosmetic change.

Kotlin import order has no effect on name resolution, so the class body needs no edits. Nothing gets added or dropped, so there are no unused or missing imports. The only checks worth running are that the file still compiles and that any configured import-order lint passes. No behavioural test applies.